Tapping the like button on a reply inside the comment list misbehaves. The nested reply list holds a different data type from the one the click handler expects, so the tap can crash or fail to update. Tapping like on a reply should toggle its liked state, adjust its like count by one, and show the like animation, matching what the reply row displays.

Right now the nested reply click handler casts `adapter.data[position]` to `AddReplyEntity`. It flips a boolean `like` and rewrites `likenum` by parsing it as an integer string. The reply adapter's rows are probably bound from `CommentRespondInfo`, which is already imported here. If so, the cast fails when a user taps `tvReplyLike`. Even apart from that, it edits fields the row never reads. So the fix is to cast to `CommentRespondInfo` and toggle its own fields. `comment_is_like == 1` means liked, and unliking sets it to 2, which is how the reply row is described as reading it. `comment_like_time` is an integer, so it is decremented or incremented directly and there is no fragile `toInt()` on a string.

I am keeping the existing branch structure. The success GIF layer still shows only on a like. `imgMore` still does nothing. After the change `AddReplyEntity` is no longer used in this file, so its import goes.

A test should check that 12 goes to 11 on unlike and to 13 on like. It should also check that the like state flips between 1 and 2, and that tapping a reply no longer throws a cast exception.